The data binding classes in com.galvitia.cgp.databinding are hard to read. Each view field spells out its full type name, such as android.widget.TextView, and carries its annotation on a separate line. Constructors spread their view parameters over several lines, and blank lines break up the import block. The static bind helper also lacks the @NonNull marker that both inflate overloads already carry. That inconsistency misleads Kotlin callers and null-analysis tools. I want these classes in a compact, uniform style with simple type names and consistent nullness annotations on every factory method. Behaviour must not change.

Right now ViewDialogFilterFeelingBinding declares five view fields: imageviewCloseFilterDialog and four TextViews (textviewFilter1, textviewFilter2, textviewFilter3, textviewFilterAll). Every field uses the fully qualified widget type and puts @NonNull on its own line. The protected constructor repeats those qualified types over a multi-line parameter list. The two inflate overloads are marked @NonNull. The bind(View) method is not, and it casts the result of the inherited bind call with no space after the cast.

Nothing is functionally broken. The problem is readability and a gap in the contract. A reader has to scan long package prefixes to see what each field is. The missing @NonNull on bind makes it look as if bind might return null, while the inflate methods say they never do. Kotlin then treats the return as a platform type, and callers end up adding null checks they don't need. Sibling classes have the same shape, including ViewDialogMultiDateVersionBinding, AdapterActualiteItemBinding and ViewDialogFilterGridBinding, which uses RecyclerView. So the fix belongs in all of them, not in one.

My plan is to import android.widget.ImageView and android.widget.TextView, and androidx.recyclerview.widget.RecyclerView where it is needed. Then each field and constructor parameter can use the simple name. I'll put the annotations inline, collapse each constructor signature onto one line, drop the blank lines between import groups, and add @NonNull to bind. I'll keep the layout references (R.layout.view_dialog_filter_feeling and the others) exactly as they are. The inflateInternal calls with DataBindingUtil.getDefaultComponent() and the field assignments in the constructor also stay untouched.

One alternative is to keep the fully qualified names, since they guard against import clashes. But none of these classes imports another ImageView, TextView or RecyclerView, so simple names are unambiguous here. Another option is to leave bind unannotated because it delegates to the inherited bind. I'd rather state the contract explicitly, matching inflate. Whether the inherited bind can really return null for an unexpected view is worth a check; if it can, the annotation would overstate the guarantee. The field order and the constructor parameter order must stay identical. Any concrete subclass probably calls this constructor positionally, and swapping two TextView arguments would still compile but wire the wrong views.

Further binding classes change alongside these, and each needs the same treatment with the right imports for its own widget types. A test should inflate each layout and assert that every field is non-null and is the expected widget class. For this class, that means the close button is an ImageView and the four filter labels are TextViews. It should also check that bind on an inflated root returns an instance whose fields are the same view objects as the original binding's. Finally, the project should compile cleanly, which catches any import left missing after the qualified names go.